When the service-order list fails to load because the server answers with success false and a message, the user should see that message as a toast. Pulling the list down should then fetch it again from the first page and show the orders. This recovery path has no test yet, so a regression could go unnoticed.

The existing tests in ServiceOrderTest drive CloudOrderlistActivity through AppDriver against a scripted server, but none cover a refused list followed by a manual refresh. I want a test that queues two answers for the serviceOrders.jhtml endpoint for member 70. The first is a failure carrying the message "请稍后再试". The second is a success with a single order whose vehicle number is lower-case "a123". The test opens the activity and asserts that the toast shows the server's message verbatim. It then drags the ownerOrderPull view from 50,10 to 50,90 to trigger the pull-down.

The risk I want to pin down is that a failed first load leaves paging state behind, so the retry asks for the wrong page. So I check that the last GET carries pageNo "1", not whatever a paging counter might hold. I also check that the screen shows "[A123] 卡罗拉", which confirms the second response was rendered and the vehicle number is upper-cased as I expect. No production code changes for this. If the test fails, I will need to look at how the activity handles the refresh after an error.